The API code imports Volley classes from a vendored copy under the com.sybenex.android.volley package. The project should instead build against the standard Volley library in its usual com.android.volley package, so that one upstream dependency is used and the duplicate copy is no longer needed.

This file's error handling refers to NetworkError, NoConnectionError, ServerError, TimeoutError, VolleyError and Response through com.sybenex.android.volley. Once the project depends on the standard Volley artifact, those names resolve only in com.android.volley. The class names and their shapes are probably the same, so changing the import package should be enough here. The surrounding logic, including NcError, LogUtils and the org.json usage, stays as it is. Keeping the vendored package alive through some alias or bridge would only leave two copies to maintain, so I am not doing that.

Every other file that imports the old package has to switch at the same point, and the build configuration has to add the Volley dependency. If any class in the vendored copy was changed locally, for example a field or constructor on VolleyError that the code reads, it still needs checking against upstream. A compile of the whole project should catch any stale import. A test should confirm that each Volley error type is still told apart and mapped to the same NcError as before.